When the "your data" screen is opened again after a profile has been saved, the form comes up blank. The user has to re-enter gender, age, height and weight, along with their units, just to change a single value. The screen should open already filled with the stored profile so that editing starts from what was saved.

Today YourDataActivity's initViews only reveals the back button when ARG_SHOW_BACK_BUTTON is set, and nothing reads the stored user. Every visit therefore starts from an empty form. The app keeps one user row with userId 0, which UserViewModel.getUsers() exposes as a flow. I will override initData, obtain the view model through ViewModelProvider, and launch in lifecycleScope. There I take the first non-null emission and pick the user with id 0. If no such user exists the form stays as it is, which covers the first visit. I use first() rather than collecting continuously so that a later database emission, such as the one the save itself triggers, cannot overwrite what the user is typing. Gender and units are stored as display strings, so I compare them against R.string.text_female, text_unit_ft and text_unit_lb to check the female, ft and lb radio buttons.

The existing save test will be extended. It reopens the screen after saving and idles the main looper until the age field fills. It then asserts that the three text fields read "42", "5.7" and "150" and that all three radio buttons are checked.